NetCore mishandles several DVR conversations, and the unit tests do not catch any of them. If a DVR accepts the TCP connection but never answers, the app never reports that the connection failed, so the user waits forever. Over P2P, an error answer that arrives in the same read as the start of the next header can break parsing of the next packet. The bypass device-info answer (dual-stream and VOD dual-stream support) and a record-time answer whose first channel is empty also need coverage. Each of these should behave correctly and be guarded by a test.

NetCore sets up its connect check by scheduling `mTask` on `checkConnectTimer` with a single 1000 ms delay. The task therefore runs once, one second after connecting. The timeout error seems to be raised only after `WAIT_CONNETC_TIME` seconds, which probably means the task counts up each time it runs. A task that runs only once can never reach that count. So a DVR that takes the socket and stays silent never gets reported. The fix is to schedule the task at a fixed 1000 ms period. Once the check repeats, a successful login has to cancel `checkConnectTimer`. Otherwise the timer keeps firing on a healthy session and sooner or later raises `ERROR_SOCKET_CREATION_FAIL` for a connection that is fine. The test for this is simple: connect to the fake server, never answer, wait, and expect `recvError` with that code. `expect()` waits up to 15 s, so a short sleep plus that window covers the timeout.

The P2P issue is in the header handling after an error answer. The current check `nLenAvail <= 12` decides whether to go back to reading a fresh header. I need to rework it so that a count of 12 or more, or none at all, returns to header reading. A count between 1 and 11 must be kept as the start of the next header, not thrown away. The P2P read loop also branches on `m_nRDTIndex > 0`. That probably makes RDT channel 0 and channel 1 behave differently. I will branch on what the read actually returned (`nRet == 0`) instead, so every session follows the same path. The DVR-level test adds a second session on channel 1 to check that its reads arrive in order.

To test the partial header without a real DVR, the setup must be able to join either a plain IP or a P2P UID. I will split the NetCore/listener/`DeviceInfo` setup out of the `@Before` method into a helper that takes the site. The UID case can then go through the P2P path to the same loopback server, presumably via a `p2p.<uid>` system property. I still need to confirm that the P2P layer reads that property, and the test must clear it in `finally`. The test sends 28 bytes of data: an error answer to `id_answer_last_rec_datetime` with length 0, then a full `id_answer_rec_date`. It sends them as 17 bytes and then 11, so the second header is split across the two reads. The test expects `recvLastRecDateTime` with 0, and then `recvRecDate` with day 3 set.

Two more cases belong in the existing tests. In the login test, after the error checks, a bypass answer with a `[DEVICE_INFO]` block should lead to a `id_request_pub_info` request. It should also make `CanDualStream()` true and `CanVODDualStream()` false. In the record-time test, I clear the first channel's minutes and ask again. The answer should still be 905, taken from the next channel, not a wrong value caused by the empty first channel. If those assertions fail, NetCore needs matching fixes there too.

A few nearby items need attention. The DDNS check should close its input stream when it fails. An RDT read that returns a negative value should report an error unless the user disconnected. The RDT initialisation should return its own result, not the static init flag. I am keeping everything else in this test file as it is.